The fund history screen in the business app no longer fits the shared code it depends on. ApiResponse and AppSettings now live under the common package rather than core, settings are read through getValue, and the progress dialog is the plain MaterialDialog type. The screen's year/month picker callback and cash-flow list callback are also written differently from the sibling store screens (turnover, ad fee, sub-accounts) now being converted. Bring the fund screen in line with the new shared API and the other store screens. Filtering, paging, and progress-dialog behaviour must stay exactly as users see them today.

Today FundActivity imports ApiResponse and AppSettings from com.sylatia.core, holds its progress dialog in a variable of type `f` from the materialdialogs package, and reads the store id with AppSettings.getSetting. The shared library has moved. The sibling activities I'm converting in the same pass all import from com.sylatia.common and call AppSettings.getValue, and SubAccountActivity already types its dialog as MaterialDialog. So this screen will probably not compile until it follows suit. The imports and the getSetting call become the common package and getValue, and `f` becomes MaterialDialog, which is what ActivityUtils.showProgressDialog is used as elsewhere.

The second part is the callbacks. onSelectTime passes an inline lambda to YearMonthPicker.show, and loadFunds passes one to ApiHelper.requestWithAltUrl. The other store screens are moving to small callback objects built with a static create method. Each delegates to a static package-level method on the activity that takes the callback arguments, and the activity where needed, explicitly. I'll do the same here with FundTimeCallback.create(this) and FundCallback.create(this, mDialog). The bodies move into static methods whose names (access$1700, access$1800) are unclear, but they match the numbering the sibling activities use. I could keep the lambdas and just fix imports, but then this screen would be the odd one out, and lambdas may not survive the build setup the others are being shaped for. Consistency wins.

Moving the bodies into static methods means every field touch has to be qualified through the activity parameter: hasTimeFilter, year, month, tvSelectTime, pageIndex, xRecyclerView, fundList, adapter, and the loadFunds call. I need to be careful nothing silently binds to something else. The picker handler must still set the filter flag, store the picked year and month, write the unpadded "year-month" label, dismiss the picker, reset pageIndex to 1 and reload. The dialog parameter there is android.app.Dialog, so that import is needed, as TurnoverActivity also adds.

For the list response the logic stays the same. A non-zero code shows a toast with the message. Otherwise it reads pageMax and the result list. On page 1 it completes the refresh and clears the list, and on later pages it completes load-more. It appends and advances pageIndex only when pageMax is positive and pageIndex does not exceed it, so an empty result on page 1 leaves a cleared list. Then it notifies the adapter. The progress dialog is still shown before the request and closed first thing in the callback, whatever the code.

One spot needs care. I'm calling ActivityUtils.dismissDelayed where the old code called dismissDialog. I need to check what dismissDelayed actually does. If it really defers the dismissal, the spinner could briefly overlap the toast or the refreshed list. It might also outlive the activity if the user backs out quickly, and the comment about closing first thing should stay true. TurnoverActivity and AdFeeActivity change alongside this, and probably other callers of getSetting and the core package elsewhere in the app too. Those need the same sweep.

A test should pin down the observable behaviour rather than the structure. After a month is picked, the label reads "year-month" unpadded, the filter is on, and a request goes out for page 1. A page-1 response clears and refills the list and advances the page. A response with pageMax 0 leaves the list empty without advancing. A non-zero code shows the toast and leaves the list alone. In every case the progress dialog ends up dismissed. The request should also carry company_id taken from getValue("key_store_id").